Vote creation ties each uploaded option image to its local file path instead of the id the server gave it. The vote summary still reads the end time and options from old names on the vote model. Votes with images should reference the uploaded files, and the summary should show the real end time and options.

In buildCreationRequest, uploadedFileMap pairs each IndexedVoteItemFile's index with its path. The request then refers to a device path where the server expects the id of an uploaded file. I'll key the map to it.fileId instead. The lookup by index stays the same, so an option whose index has no uploaded file behaves as it does now. I should still check that fileId is what the creation endpoint wants for every option, not only for image options.

toVoteDetail reads vote.endDate and vote.options. The vote model now probably exposes these as endTime and voteOptionInfoList, which VoteListResult already reads as endTime. I'll read those instead. The title and the case-insensitive "END" status check stay as they are. I need to confirm that extractVoteOptions accepts the type of voteOptionInfoList. Tests should check two things: an uploaded item's fileId lands at its index in the creation request, and toVoteDetail takes its end time and options from the renamed fields.